The RecyclerView divider decoration has no way to be configured, so it can't be used in lists. It should support two styles: the theme's standard list divider, or a solid strip of a chosen colour and pixel height, with that height reserved between rows.

The decoration already has fields for a `divider` drawable, a `dividerPaint`, `dividerHeight` and `orientation`, plus an `ATTRS` array. Nothing sets them, so `getItemOffsets` and the drawing code have nothing to work with. I want two constructors, one per mode, rather than setters on a no-argument object. That way each instance is fully set up when it is created, and the two modes stay separate: one has a drawable, the other only a paint.

The theme constructor takes a `Context`. It reads the first entry of `ATTRS` through `obtainStyledAttributes`, recycles the `TypedArray`, and uses the drawable's intrinsic height as the reserved gap. The colour constructor takes the orientation, height and colour, and builds an anti-aliased `Paint`.

I still need to check that the offset and draw paths choose between `divider` and `dividerPaint` correctly when the other one is null. A native-graphics Robolectric test should pin this down. It lays out a list of 40px rows with a 4px red divider at orientation 0, expects the second row's top at 44, and expects the pixel at (50, 42) to be red.